Tests that check the app's SQLite database each lean on a row-counting helper that lives inside the start-up test class, so the update and tracing tests reach into that class or wrap it. The database check belongs with the other shared test helpers, so every test class can count rows the same way without depending on another test.

Right now StartTest has a static count(String sql) that opens PlissData.db through RuntimeEnvironment's application, runs the raw query, reads the first column of the first row, closes the cursor and database, and returns the number. UpdateTest wraps it in its own count that forwards to StartTest.count, and TracingTest calls StartTest.count directly. The helper sits in the wrong place: one test class serves the others, and the pass-through in UpdateTest just hides that.

I move the same body into App, next to dialog(), dialogTexts() and the other shared helpers, adding the Cursor and SQLiteDatabase imports there. The behaviour stays the same, including opening and closing the database on every call so no handle leaks between assertions. Then I delete StartTest.count and its now-unused Cursor import, drop UpdateTest's wrapper, and point every call in StartTest, UpdateTest and TracingTest at App.count. While here, I also tidy the doc comment on App.next. The existing assertions serve as the test: they should pass unchanged with the shared helper.